The challenge manager contract no longer matches the class that is supposed to implement it. It declares Kotlin properties where the implementation works through explicit getter and setter functions. It marks transaction identifiers as non-null even though they can be absent before a challenge starts. Several parameter names, types and nullabilities also disagree, for example the challenge-preparation inputs and the challenge-request fields. I want the contract to describe what the implementation actually exposes, with accurate nullability, so the implementation can satisfy it without casts or workarounds and callers see honest types.

Today ChallengeManagerContract exposes its flows as mutable Kotlin properties with out-projected, deeply nullable element types, such as `SharedFlow<out UiEvents?>` and `StateFlow<out Result<LinkedHashMap<String, UiCustomization?>?>?>`. The transaction identifiers are read-only vals, and sdkTransId, acsTransactionID and messageVersion are non-null Strings. The 3DS server transaction ID is a function that also returns a non-null String. Most method parameters are nullable, and the two large methods, challengeFlowPreparation and generateChallengeRequest, take parameters whose names and meanings differ from the data actually passed around: acsUrl and counter in one, threeDSServerTransID, acsTransID and screenSize in the other.

The implementing class probably already exposes getSafeUiTerminatorController/setSafeUiTerminatorController style accessors, nullable identifier getters, and methods whose parameters are non-null and named certificate, ephemeralPublicKey, challengeDataEntry, challengeHtmlDataEntry, challengeWindowSize and whiteListing. Because the contract says otherwise, the two cannot line up. A Kotlin property and a same-named explicit getter clash on the JVM signature, and the nullability and parameter types disagree outright. I still need to check the implementer to confirm each signature matches before relying on this.

I could keep the properties and change only the implementation to use property syntax. That would force every caller of getX/setX to be touched, and the getters need to return nullable flows, because those flows don't exist until init runs. Rewriting the contract as explicit get/set functions keeps the existing call sites valid and lets each accessor carry exactly the nullability it needs. For the flows, I drop the out-projection and the nullable inner types: a Result element stays nullable, other elements are non-null, and the flow reference itself is nullable. The customization map becomes `LinkedHashMap<String, UiCustomization>` with non-null entries, and setUiCustomization takes a non-null map to match. The counters and getTimeOut keep their Int and Long types. The @Throws annotation moves from the property getter onto getAcsUrl directly.

Nullability moves in both directions, and that is the main risk. Identifiers like getSdkTransId and get3DSServerTransactionID become nullable, so any caller that treated them as non-null now has to handle null. That should be checked at each use. Conversely, encryptMessageA128CBCHS256, encryptMessageA128GCM and decryptMessage now take and return non-null Strings. emitChallengeEvent and emitChallengeEventAndTerminate require a non-null event. generateChallengeRequest requires a non-null messageType, challengeWindowSize and whiteListing. Any caller passing a possibly-null value there will stop compiling and needs a decision rather than a blind `!!`.

The parameter renames in challengeFlowPreparation matter beyond cosmetics. The fourth argument is a certificate, not an ACS URL, and the last is an ephemeral public key, not a counter. Callers using named arguments must be updated. Positional callers passing non-null values keep compiling, but I should confirm they were already passing the right values. The doc comments on the flows still describe out-projection and nullable entries, and the comment on emitChallengeEvent still speaks of a TaskHandle. Those comments need a look so they describe the new shapes.

For tests, the most useful check is that the concrete manager compiles against the contract and can be used through a ChallengeManagerContract reference. Beyond that, I want to pin down a few behaviours. The flow getters should return null before init and non-null after. The identifier getters should return null before a transaction is set up. The counters should change only via initChallengeCounters, updateSDKCounterAToS and updateSdkToAcsCounter. Finally, an encrypt-then-decrypt round trip through the contract should yield the original message.